The Java analytics classes for the flights screen, and others like the traveler chat and search map screens, no longer compile against the reworked ActionElementName. Each tracking call needs to refer to its element the new way so that the same element and action type are still sent for every event.

Right now FlightsAnalyticsImpl passes ActionElementName.MOB_NONE, MOB_BACK and MOB_PLATFORMIZATION_HOME straight into ActionEvent.builder, as if they were static constants. Other files that change alongside this one, such as the traveler chat and search map analytics, now reach each element through its INSTANCE field. So the element names are probably singleton objects now, maybe the cases of a sealed Kotlin type, and Java has to reach the shared instance explicitly. I should confirm that against the type itself. The fix at each call site is to go through that instance. Adding static helpers or keeping Java-friendly aliases on the type would mean changing the shared type, when all that is needed here is for the callers to follow it.

The behaviour must stay the same. enter still sends VISIT with MOB_NONE, tapBack sends CLICK with MOB_BACK, and tapHomeButton keeps using the platformization home element, as its comment says. A test should check that each method tracks exactly one event with the expected page, element and action type. That pins down that the element value did not shift when the call sites changed.